In DashboardSessionJob, the dashboard session steps for B2B experiment values, journal-entry-added status and community-joined status each take a continuation and resume it themselves. That couples every step to one caller's suspension mechanics. I want them to simply return their result, so they are easier to reuse and to test.

Right now DashboardSessionJob wraps each step in scope.async and then in suspendCoroutine. Inside that, it launches on viewModel.viewModelScope and hands the continuation to GetB2BExperimentValues, GetJournalEntryAddedStatus or GetCommunityJoinedStatus, whose run() is expected to resume it. So correctness depends on every step resuming exactly once. A step that forgets to resume would probably hang awaitAll, and one that resumes twice would throw. I want the steps to return a value from invoke() and have the job call continuation.resume with that value in one place. The async/suspendCoroutine/launch structure and the awaitAll stay as they are, so the work still runs on viewModelScope. The step in the middle, which isn't one of these three, stays untouched.

The three step classes need their continuation constructor parameter removed, and run() needs to become a suspend invoke() returning Any? or a narrower type. Any other callers of those constructors still need a look. A test should check that each step's returned value shows up in the awaitAll results in its position. It should also check that an exception thrown inside invoke() is still handled the same way it was before.